When no saved card is flagged as default, the payment screen has to fall back to the first saved card. Today that fallback is repeated at each caller instead of being built into the default-card lookup. Callers that forget the null check end up dereferencing null. The lookup itself should give the first card in that case.

Right now defaultItem() returns the first item whose card.isDefault is set, and returns null when none is set. Both the branch that picks the card and posts PayCardEvent and the CardsLoadedEvent handler follow it with the same "if null, use items.get(0)" line. The rule "default card, else first card" is the policy in both places, so it should live in one spot. Otherwise a new caller could skip the check and dereference null.

I'll change defaultItem() so that after the loop it returns items.get(0), and null only when items is empty. The two fallback lines can then go. The empty case needs care. The CardsLoadedEvent handler already guards with items.size() > 0. For the card-selection branch I should confirm its surrounding condition still keeps items non-empty, because item.card would still throw there on an empty list. A test should pin down three cases: a flagged default card is chosen, the first card is chosen when none is flagged, and null comes back when the list is empty.